The search-condition screen's data binding class still depends on the project's own callback, unit and drawable-loading helpers. The row bindings and adapters it feeds expect the standard Kotlin function and unit types, and drawables should come from the AppCompat resource loader. The class also does not accept its view model through the generic data-binding variable call, so code that binds layouts by variable id cannot attach a SearchConditionViewModel to it. The wanted outcome is a binding that compiles against the standard types and can be set up generically. That keeps the search-condition screen in line with its sibling bindings.

Right now the binding class imports `functions.Callback`, `types.Unit` and `resources.DrawableLoader`. The seven nested action refs, `FirstActionRef` through `SeventhActionRef`, each wrap the `SearchConditionViewModel` and implement `Callback<Unit>`. Their `invoke` forwards to a single view-model method, from `onAreaClicked` to `onCategoryClicked`, and returns null as the Unit result. In the rebind pass, the expand arrow on `mboundView72` gets `blue_arrow_up` or `blue_arrow_down` from `DrawableLoader.getDrawable`, depending on `isExpanded`. The class has no `setVariable` override of its own.

The need is consistency with what surrounds this class. The sibling search-condition bindings, recruit and estate, are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `AppCompatResources` in the same pass. The row bindings and adapters that take these click lambdas probably expect a `Function0<Unit>`, so a `Callback<Unit>` would no longer fit them. I still need to check each receiving setter to be sure of that. Without `setVariable`, anything that binds by variable id, such as a generic adapter or the included-layout path, cannot hand this binding its view model. Because `ViewDataBinding` declares `setVariable` abstract, the concrete class probably does not compile without it.

I keep the structure of the seven ref classes and change only the interface they implement. Each class keeps its `value` field, its `bind` that returns null for a null model, and its `invoke` that returns null. Merging them into one parameterised ref or into lambdas would be tidier. However, the rest of the class, and probably the cached ref fields, rely on these exact types. For the drawables, `AppCompatResources.getDrawable` takes the same context and resource id, so the swap is one for one. It also handles vector resources on older platforms, which is the reason to prefer it over a plain resources lookup.

The `setVariable` override compares the id against `jp.dorsara.app2.BR.viewModel`. When it matches, it casts the argument, calls `setViewModel` and returns true. For any other id it returns false, so a parent binding can tell that the variable does not belong here. Passing null with the right id is allowed and goes through `setViewModel(null)`. The rebind then treats the model as absent, and the action refs bind to null, so the rows get no event data. Passing an object of the wrong type with the right id fails with a ClassCastException, which is the usual data-binding behaviour. Returning null from a `Function0<Unit>` is acceptable from Java as long as Kotlin callers ignore the result. That is worth keeping in mind, but I do not change it here.

Alongside this class, the recruit, estate and car search-condition bindings get the same import swap. Their separator and row fields move to the shared binding types (`ViewOnlyBinding`, `PartsMoveScreenRowBinding`, `PartsPriceRowBinding`). Their LiveData writes move to `setValue`, and the estate binding's `invalidateAll` now calls `requestRebind`. I should check that no other reference to the old helper packages survives in this class. The `SearchConditionBinding7` parent may also declare fields that use the old callback type, so it needs a look as well.

A test should inflate the layout and set the view model through `setVariable(BR.viewModel, model)`, asserting that the call returns true. It should check that an unrelated id returns false and binds nothing. Toggling the expanded state should swap the arrow drawable between up and down. Clicking each of the seven rows should reach the matching view-model method, and a null model should produce no crash and no calls.